Some callers use the shared session state object through method-style accessors: getStatsRepo(), getHistoryList(), getSelectedIds(), getPrimaryCache(), getSecondaryCache(), getPendingIds() and getTabIndex(), plus setPageIndex(index). The object only exposes these values as properties, so those call sites do not build. The object should accept both the property form and the method form, with both reaching the same underlying values.

Right now AppSessionState holds its caches, collections and paging counters as plain Kotlin properties. The callers that use method names are probably Kotlin code, and Kotlin does not let you call a Kotlin property's accessor by its getter name, so I need real member functions. I cannot simply declare getStatsRepo() next to val statsRepo, though. The compiler generates a getter with that same JVM signature, and the two clash. So I give each clashing property accessor a different JVM name with @get:JvmName, for example statsRepoValue or historyListValue. Then I add explicit functions that just return the property. For pageIndex only the setter clashes, so I rename that with @set:JvmName and add setPageIndex, which assigns the property. For tabIndex only the getter clashes, so I rename only that one. Property syntax in Kotlin is unaffected, so resetPaging and other existing uses keep working. This matches how the other classes in this change handle their accessors.

The new functions must return the same instances, not copies. Callers that modify historyList or pendingIds through getHistoryList() or getPendingIds() need to change the shared state. A test should check that each getter returns the identical object, that setPageIndex(n) is visible when pageIndex is read, and that getTabIndex() follows assignments made to tabIndex.